The pager adapters convert their page objects with reflective `Class.cast` calls and, in places, fully qualified widget names. This reads oddly and departs from normal Java style. Use the plain, idiomatic cast form instead, with no change in behaviour.

In `TabFragmentPagerAdapter`, both `destroyItem` and `isViewFromObject` turn the incoming `Object` into a `Fragment` through `Fragment.class.cast(...)`. That is a reflective call that does the same work as an ordinary cast: it returns the object if it is an instance or null, and throws `ClassCastException` otherwise. Replacing it with `(Fragment) object` and `(Fragment) arg1` keeps that behaviour. In `destroyItem` the cast sits inside the try block, so a bad cast is still caught by the existing catch. The catch currently swallows it silently, going by the comment. In `isViewFromObject` the cast is not caught, and a non-Fragment still throws there just as it does now.

The banner adapter gets the same cleanup. There the `View` cast changes form, and the fully qualified `android.widget.LinearLayout` names become the short `LinearLayout`, which the unqualified `LinearLayout.LayoutParams` usage already depends on. Because the behaviour is unchanged, existing paging tests should pass untouched. A useful check is that `isViewFromObject` still matches a fragment to its own view.